Several Robolectric tests open a store page in the app's in-app browser and then reach the page's JavaScript bridge. Each one repeats the same setup: start a throwaway caller activity, launch BrowserActivity with a title and URL, then dig the WebView out of the browser and look up the "anNorvezaForSqWebJS" interface by name. This includes the monthly order state test. The copies are noisy and can drift apart. The tests should open the browser and reach the bridge through one shared path so that each test reads only as its scenario.

In MonthlyOrderStateTest, openMonthlyPayment builds a plain Activity as the caller and calls BrowserActivity.open with a BrowserParams for "Store" at the store.html URL. It then builds the BrowserActivity from the caller's next started intent, casts the browser view's web view to WebView, and fetches the SqWebJsApiBase registered as "anNorvezaForSqWebJS". After that comes the part that matters: openAppWebPage for the privilege page and idling the main looper. The same boilerplate appears in the DouTicket, collection, monthly privilege and recharge tests. CollectionTest even has private openBrowser and page helpers of its own.

I'm putting the two steps into static helpers, openBrowser(title, url) and bridge(browser), on BrowserJsBridgeTest, and importing them statically everywhere. That test already sits beside BrowserActivity and is the natural owner of the bridge name. Tests in other packages need both helpers to be public. Because openBrowser takes the title and URL as arguments, each caller keeps its own URL: store.html in this file, store/index.html for DouTicket and collections. A helper with the URL hard-coded would quietly change what some tests load. The helper returns the BrowserActivity itself, not just the bridge, because callers still need it for shadowOf(browser).getNextStartedActivity() and for the action bar.

Here the Activity, WebView and BrowserParams imports become unused and go away. SqWebJsApiBase stays because the local variable keeps that type. The behaviour of the test must not change. The payment dialog should still appear after openAppWebPage, and the existing assertions are what pin that down. The helpers only move code around. If the interface lookup ever returns null, every caller now fails in the same place, which makes the cause easier to find.